The resource-id holder classes in the festivals API have misleading names. The class for menu resource ids is called IdIds, and the class for boolean resources is called SearchResourceIds, even though it is documented as holding all boolean resources. Callers such as SearchFragment and the various activities read unclearly. I want each class named after the resource type it holds, so references say what kind of resource they load.

IdIds is documented as "Menu resource ids", and SearchFragment, LocationActivity and the info and detail activities pass its constants to menu inflation. SearchResourceIds is documented as the constants for boolean resources. SearchFragment reads search_results_search_box_in_list from it through getResources().getBoolean. The names do not match what the classes hold, which matters because LayoutIds also has map and search fields with different values. A reader who sees IdIds.map next to LayoutIds.map cannot easily tell which is the menu. I will rename the classes to MenuIds and BoolIds, matching the StringIds and LayoutIds pattern. I will not add aliases or a new wrapper, because that would leave two names for the same thing.

The constant values and field names do not change, so behaviour stays the same. Every import and qualified reference has to move with the rename, including SearchFragment's map and search menu inflation and the LayoutIds Javadoc that mentions IdIds.map. There are probably other users I have not checked, so a project-wide search for both old names is needed. The compiler will catch any missed reference in code, though not the mention in the LayoutIds Javadoc. I do not see a need for a new test, but the existing tests that open the options menus and read the search-box flag should still pass.